With the MFS100 fingerprint driver, disconnecting a scanner that was never initialized never reports that the disconnect finished. A failed capture is only logged, so callers are never told it failed and the UI hangs waiting. Both cases should report back to callers.

Right now `disconnect` stores the listener and always calls `unInitMFS100()`. If `isMFS100Initialized` is false, the uninit path probably never reaches `onDisconnected`, so the listener is never called and the caller waits forever. I'll return early when the device isn't initialized and call `onDisconnected(0)` directly. That reuses the normal completion path rather than a separate listener call, and it skips uninitializing hardware that was never set up. I still need to check that `onDisconnected` does not touch device state that only exists after init.

In the capture thread, the catch block only calls `myLog`. The `finally` resets `isCaptureRunning`, but `mfsCallback` hears nothing. I'll set the finger capture on the callback and call `updateImageView` with no bitmap, the exception text, a false success flag and -1, so the UI can show the error. Tests should check that disconnecting before init fires the listener once, and that a thrown capture exception leads to one failure callback.